The pay-with-points order item keeps its state in a subject type with an unclear name, `un2`, read through an unclear accessor, `P()`. Other code cannot tell what the type is or how it behaves. The state should use the standard RxJava subject API, so callers see a clear, documented type, matching the rest of the codebase.

Right now `PayWithPointsItem.itemState` is a `un2<PayWithPointsItemState>` seeded through `un2.O(DISABLED)`. `isToBePaidWithPoints()` reads the current value with `P()` and compares it against SELECTED and LOCKED. Judging by how these calls are used, `un2` acts like RxJava's `BehaviorSubject`. `O` seeds a default, `P()` returns the current value, and the latest value is what a new subscriber gets first. Other classes are moving to `BehaviorSubject` in the same way, so I'll make `itemState` a `BehaviorSubject`, create it with `createDefault(DISABLED)`, and read `.value` in place of `P()`.

Renaming or wrapping `un2` would leave the same unclear type in the code, so I'll switch to the standard type. The behaviour must not change. The initial state stays DISABLED, and both SELECTED and LOCKED still count as paid with points. The declared type is now `BehaviorSubject`, so anything that subscribes to or pushes into `itemState` probably needs a look to make sure it compiles. A test should confirm that a new item reports DISABLED and is not paid with points, and that it is paid with points after moving to SELECTED and again after moving to LOCKED.